The status-bar spacer views in the search screen and the watch photo viewer's indicator layer each size themselves through a helper kept with the generic click-effect code in views. Status-bar spacer handling should have one shared home, separate from click effects, and both screens should use it.

Today SearchActivity calls fitStatusBarHeight on featSearchIdStatusBar. That helper reads the spacer's layoutParams, returns early if there are none, and sets the height to BarUtils.getStatusBarHeight(). It sits in the views package next to applyClickEffect and is the only reason that file imports BarUtils. WatchPhotoViewerCustomizer calls it the same way on featWatchInfoIdLayoutImageIndicatorStatusBar. I'm deleting fitStatusBarHeight and the BarUtils import, and pointing both callers at toggleStatusBarShown from extension, which the Java side reaches as ViewShapesKt. I'm not keeping a forwarding shim in views, because two callers that each need at most a two-line edit don't justify one.

I still need to confirm that toggleStatusBarShown really gives the spacer the status-bar height and doesn't hide or flip it. Its name suggests a toggle, and a toggle run more than once would undo itself. I also need to check what it does when layoutParams is null, since the old helper quietly did nothing in that case. A test should check that on both screens the spacer comes out exactly the status-bar height after setup.